The offers section has no end-to-end tests. The shared test data needs received and sent offers covering several states, so accepting, rejecting, changing and cancelling can be checked. Existing screens that summarise open offers and trades must keep matching that data.

To test the offers section properly, the shared test data needs more offers. Alberto probably needs three received offers, one of them already rejected, plus sent offers for other users. That changes what the summaries report. The community row currently expects "Tienes 1 oferta abierta" and "Tienes 3 trueques abiertos". With the richer data, I expect Alberto to see 2 open offers and 2 open trades. The action bar counters in the main frame test move the same way, from 1 to 2 and from 3 to 2.

I am updating the expectations rather than bending the new data to keep the old numbers. The offers tests need realistic variety, and the community row still checks the same things. The plural form "2 ofertas abiertas" also gets exercised now, where before only the singular offer text was covered. That is worth pinning down. The budget and message lines stay unchanged. The other community tests still need a look in case they depend on these counts.